If a voice message is stopped and a new one is started quickly, the timer from the old recording can keep counting alongside the new one. The recorded length then runs too fast, and the 60-second auto-stop fires early. Each recording should be timed by exactly one timer.

Today `RecordingTimerTask` resets `recordSeconds` and loops for as long as `activity.recordState == 1`, counting in 0.2 s steps. It stops the recording through the handler at 60 seconds. The loop only checks the shared state flag. So if a recording ends and the next one begins before the old thread's next check, `recordState` is 1 again and the old thread keeps running. Two threads then bump the same counter, which makes the too-short check and the 60-second limit unreliable.

I'll have the task record which `audioFile` it was started for and keep looping only while the activity still points at that same object. `createTempFile` gives a new `File` for each recording, so a reference comparison is enough, and a leftover task exits at its next step. This relies on the task being built after `audioFile` is assigned, which still needs a look at the call site. In the activity, a failed file creation now resets the state and UI and returns, so no timer starts without a file. Deletion and upload now use `audioFile` directly instead of rebuilding the path. A test should start, stop and restart within one step, then check that only one timer counts and that the 60-second stop fires on time.